The sliding tray's three listener setters take interface types that do not match what they report. The "opened" setter takes a close-listener type, the "closed" setter takes an animation-start type, and the "dragged" setter takes an animation-end type. Callers end up writing onClose to react to an open and onAnimationStart to react to a close, and the comments in their listeners describe the wrong moments. Callers should implement OnTrayOpenListener.onOpen, OnTrayCloseListener.onClose and OnTrayDragListener.onDrag. Also, locking the tray in the middle of a drag should not strand the tray halfway.

Right now SlidingTray keeps openListener typed as OnTrayCloseListener and calls its onClose() when the tray settles open. closeListener is an OnAnimationStartListener whose onAnimationStart() fires when the tray settles closed. dragListener is an OnAnimationEndListener whose onAnimationEnd() fires on ACTION_DOWN over the handle. The behaviour is right, but every name in that chain points to the wrong event. The client code shows what this costs: PanelOpenedListener says the handle fades "as soon as the open animation starts", yet it runs when the tray has closed. Some review listeners implement interfaces whose names are unclear, such as i, g and j with a method a(), and they test the tray through j().

I'll retype the three fields and setters to OnTrayOpenListener, OnTrayCloseListener and OnTrayDragListener, each with a single method: onOpen, onClose or onDrag. The setter names stay as they are, because callers already use them. I'd rather not reshuffle the existing interfaces into new roles one by one, because that would keep the confusion alive. Each implementing class in the review package has to switch its interface and method and fix its comment. Anything that still calls the tray's open-state check by its unclear name should call isTrayOpen() instead. Other implementers probably exist and still need a look.

The private animate(boolean, float) overloads the name of View.animate(), which returns a property animator. That makes the call sites in animateOpen, animateClose and the ACTION_UP fling logic read as if they touch the framework API. I'll rename it to slide, since it only starts our own tray motion.

In onTouchEvent, the early `if (locked) return false` rejects every event, not just the first one. If the tray gets locked while tracking is true, the following MOVE and UP events are refused. The tracking state and the velocity tracker are left hanging, and no settle ever runs, so the tray stays wherever the finger was. I'll move the lock check into the ACTION_DOWN branch next to onHandle(event). A locked tray then refuses to start a new drag, but a drag already in progress can finish and settle to a rest position.

Tests should fix several points. A fling against the direction of a short drag must win, so an open tray closes and the handle top goes back to 0. A locked tray must ignore a full drag and open normally once unlocked. Over a drag-open followed by animateClose, the open, close and drag listeners must each fire exactly once at the right time, with no extra drag call from the programmatic close. A tap must toggle the tray only when allowSingleTap is set. Opening or closing without animation must put the handle at the open position or at 0.